When the medication reminder calendar screen is opened for a family member, it ignores which member was chosen. The reminder detail loads as if no member were given. The screen should use the member id the launcher passes, so that the member's own reminder data shows.

Right now memberUserId is read with getIntExtra on EXTRA_MEMBER_USER_ID, with a default of 0. The existing comment says the launcher intents put that extra in as a String. getIntExtra finds no int under that key, so memberUserId always stays 0. getDoseRemind treats 0 as "no member id", which means the member context is always dropped. I could change every launcher to put an int instead. That touches callers in other places, and some of them may rely on the String form, so I would rather handle it here.

I'll read the extra with getStringExtra and parse it. A null or empty value falls back to 0, which keeps the current "no member" behaviour for callers that leave it out. Integer.parseInt will throw on text that is not a number. That is probably fine if the launchers always pass numeric ids, but I still need to check that. A test should cover three cases: a string id like "42" ends up as 42 in the request, a missing extra gives 0, and an empty string gives 0.